In `CallbackAdapter`, two callbacks return a boolean held in a variable named `z`. One is the Crashlytics `then(Task)` handler and the other is the campaign/free-shipping filter check. The name says nothing about what the value means, so the code is hard to read and review. The variables should have descriptive names, and behaviour must not change.

In `then`, the local `z` is set to true when the task succeeds. That branch reads the `SessionReport` and tries to delete the report file, logging a warning through `Logger.DEFAULT` if the deletion fails. `z` is set to false when the task fails, which is logged with `Log.w`. Either way `z` is what gets returned. It really answers whether the report was enqueued to DataTransport, so I'll call it `enqueued`. The doc comment's note that a failed delete "still counts as success" fits that name. In the `CampaignFilter`/`FreeShippingResult` check, `z` starts as true and becomes false only when the interval is not being hidden and `i == 0`, so it says whether the result passes the filter. `passes` fits.

This is a rename only. I keep the `val` vs `var` forms, the empty `if (isHideOnInterval)` branch and every assignment exactly as they are. Restructuring them into direct returns would be tempting, but that is a separate change. Both variables are locals, so nothing outside these functions refers to them. Existing tests should pass unchanged, and if any exist they should still pin down true and false for both the success and failure task paths and for the `i == 0` case.